Across the codebase, many call sites copy a field into a one-use local variable (often badly named, such as `str`, `c` or `treeElmt`) and then pass that local straight into a call. This adds noise and makes the code harder to read. These throwaway locals should be inlined so each call reads directly from its source, with behaviour unchanged.

In OperationThread, both paths that post a SyncTask first copy `activity.currentGuid` into a local (`lastGuid` in one path, `currentGuid` in the other) and then pass that local as the second constructor argument. Nothing else uses these locals. The same one-use pattern appears in other classes, for example `guid` in PosTouchBase and NameCodeEditor, `str` in PosTouchSyncAdapter, and `relDir1` in AppStorage. I plan to inline each of these and pass the field or expression directly. This is a readability cleanup only.

There is one subtlety. The local captures `currentGuid` when the statement runs, and inlining reads it at that same moment, because Java evaluates constructor arguments before `runOnUiThread` queues the task. The value passed is therefore identical. The SyncTask still gets a snapshot, not a live reference, so any later reassignment of `currentGuid` is still not seen, just as before. The refreshAfterSave branch after it stays as it is. Existing save and sync flows should behave exactly the same, and a test should check that the guid passed to SyncTask equals `activity.currentGuid` at the moment of posting.